Screen2 of the voice-to-text app has tests for its layout and its About dialog, but none for the two things users actually do there: speak and share. Tapping the speak button should play a short tone and open the system speech recognizer in free-form mode. Each recognized phrase should replace whatever is in the text box, and a cancelled recognition should leave the box unchanged. Tapping share should offer the box's current text, including text typed by hand, as plain text through a chooser. These behaviours need test coverage so regressions are caught.

Screen2Test already drives the screen under Robolectric. It has a start() helper and a startedByTapping helper that presses a named button and hands back the Intent the screen launched. It also checks the About dialog through ShadowAlertDialog. The speak and share buttons are the core of the screen and nothing exercises them yet. I want three tests: one for the speak flow, one for recognition results, and one for share.

For speak, the screen probably plays a sound through a MediaPlayer before it launches recognition. Under Robolectric, ShadowMediaPlayer refuses to prepare a data source unless a MediaInfo is registered for it. So I set a media info provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. Then I register a create listener that collects every MediaPlayer built. That lets me assert that exactly one player exists after the tap and that it is playing. The Intent the tap returns should carry ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM. Both statics live on the ShadowMediaPlayer class. Robolectric probably resets them between tests, but each test that taps speak sets the provider itself anyway.

For recognition results, I lean on a Launcher.say helper that presumably feeds a recognition result back to the screen. I still need to confirm it exists in this package with that signature. The first thing to pin down is replacement rather than appending. I speak twice and expect the box to hold only "second take". The second thing is cancellation. I tap speak again and use shadowOf(screen).receiveResult with RESULT_CANCELED and null data, and the box must still read "second take". A null data Intent is the realistic shape of a cancel, so the handler must not fail on it. This test also needs the media info provider, because every tap on speak creates a player.

For share, the question is whether the shared text is read when the button is clicked or captured earlier. I set the text straight on the underlying TextView, which simulates the user typing without going through the component's Text setter. That exposes a stale cached value if there is one. The returned Intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND with type "text/plain" and EXTRA_TEXT equal to "typed by hand". I use getParcelableExtra without a class argument because that matches a wide range of API levels.

I prefer asserting on the started Intents over mocking the components. That keeps the tests at the level of what the user sees and what Android receives, the same level the existing dialog test works at. The imports I need are Activity for RESULT_CANCELED, MediaPlayer, RecognizerIntent, ArrayList and ShadowMediaPlayer. No production code should need to change if the screen already behaves this way. If a test fails, that failure is the finding.